The cart mutations decide whether to send an optional variable such as cartId, products or countryOverride by testing it against u_2. It is unclear how that type relates to the Optional values these fields hold. A value the caller wraps as present should always reach the request, and an absent one should be left out entirely. Every cart mutation should follow this same documented rule.

Right now UpdateCartItemsMutation's variable writer, d(), checks each optional field with `is u_2` and writes the name and value only when that check passes. The fields themselves are declared as Optional, and the comments describe the rule in terms of u_2. That ties presence to a type whose meaning is unclear. If it does not match what callers build with Optional.Present, present values are probably dropped silently. I will test directly against Optional.Present, the type the fields are declared with, and drop the u_2 import. I am not adding a separate presence helper, because the `is` check already gives the right smart-cast, and Optional.Present is already imported through Optional. The comments should describe the rule the same way.

The same pattern appears in the other cart mutations, so they all need the same check. In SetCartManualFireMutation, the constructor parameter type also has to change, so manualFire is still always sent. One edge case needs care. A present value wrapping null, for example on the nullable products list, must still write the key with null, and only an absent value omits it. A test should pin down three cases: present writes the key, present-null writes the key with null, and absent writes nothing.